The exception-alarm message screen uses names that misdescribe what it does. The method that submits an alarm log to the ignore endpoint is called markAsRead, though it ignores the log rather than marking it read. The confirmation dialog shown before ignoring is held in a field called progressDialog, though it is a yes/no prompt, not a progress indicator. Anyone reading the screen is led to expect read-receipt behaviour and a spinner. The names should say what the code actually does. Behaviour must stay exactly as it is.

When the user taps ignore on an alarm row, the adapter's onIgnore callback builds an EnsureHintDialog and stores it in the field progressDialog, then shows it. If the user confirms, onEnsure takes the log bean at that position in alarmLogs and passes it to markAsRead. That method builds RequestParams from ApiUrls.getExceptionLogIgnoreUrl(), sets the alarm log id on an AlarmExpLogRequest, and sends it through requestHelper. It dismisses the same dialog on network unavailability, after the success branch, and after the error branch. Cancel dismisses it too.

Both names are misleading. The URL getter says "ignore", and the Javadoc describes submitting the selected exception log and then reloading the list. Nothing marks anything as read. The dialog is an EnsureHintDialog with ensure and cancel callbacks, not a progress dialog. I rename the method to ignoreLog, which matches onIgnore and the endpoint, and the field to ignoreDialog, which describes what prompts the user. I considered showing a real progress dialog during the request and keeping a separate field for the prompt. That would change what users see, and the request call already passes true, which probably shows its own loading indicator. So a rename is the right scope.

Both identifiers are private, so the rename stays inside this class. I still need to update every reference: the field declaration, the creation and setListener call in onIgnore, the show call, the cancel dismissal, and the three dismissals in the request callbacks. Missing one would not compile, which makes it easy to catch. The dialog is created anew on each onIgnore, so ignoreDialog always points at the most recent prompt, the same as progressDialog does today. The field is dereferenced without a null check in the request callbacks. That works because ignoreLog is only called from onEnsure, after the dialog exists. The rename does not change that.

Other screens are getting similar naming cleanups, such as locatorNoText in the vehicle info screen and duplicateIndex in branch search. Those are independent. There is no logic change to test here. A check on this screen should confirm that confirming an ignore still posts the selected log id to the ignore endpoint and dismisses the prompt on success, on failure, and when the network is unavailable, and that cancel still closes the prompt without sending a request.